The account id the SDK hands out is always empty. getAccountId reads a currentUser field that nothing ever fills, so orders and tracking after a login carry no account. A Facebook login also never records the signed-in user, unlike the other login paths. Separately, the SDK popups (popupList and popSingle) stay closed even when the backend turns isOpenSDKPopup on, because the switch is read from the remote-config JSON rather than from the server's own setting. After any login, getAccountId should return the logged-in account, and the popups should follow the server's isOpenSDKPopup value.

Today getAccountId returns "" when the private currentUser field is null, and nothing assigns that field. The comment on setUserInfo says outright that it replaces only DataManager's current user and leaves currentUser alone. So every caller gets "", even after a successful login. DataManager already holds the real user. The simplest fix is to drop the dead field and have getAccountId return DataManager.getInstance().getAccountId(). I prefer this to assigning currentUser inside setUserInfo, because keeping two copies of the user invites the same drift again. I still need to check that DataManager's getAccountId returns "" and not null when no user is set, to keep the documented contract. The comments on getAccountId and setUserInfo need rewording to match.

Moving the source of truth exposes a gap. The Facebook login success branch calls keightenLoginResult with the response data but never calls setUserInfo(data). After a Facebook login, DataManager would keep whatever user came before, or none. I add setUserInfo(data) right after the success toast and before the result is passed on. That way anything reacting to the login already sees the new account. The other login paths probably call setUserInfo already, but that is worth a quick check.

For the popups, popupList and popSingle both read isOpenSDKPopup through CacheUtil.getUrlJsonConfig. That is the Firebase Remote Config JSON kept under CacheUtil.CONFIG. The backend's own isOpenSDKPopup setting is meant to decide this, so I switch both calls to CacheUtil.getString("isOpenSDKPopup", ""). This probably depends on the init response caching the server's settings under that key, and I need to confirm it does. A missing value still becomes "" and keeps the popups closed. Tests should show three things: the order's accountId equals the id reported by _didLoginSuccess after a guest login, a Facebook login updates getAccountId, and the popups open or stay closed as the server's isOpenSDKPopup goes between "1" and "0".